The book detail page shows the intro, catalog, copyright and recommendations, but no comments. Readers cannot see what others say about a book, how many comments it has, or open the full comment list from that page. Add a comment section above the recommendations: a row that shows the comment count and opens the list, then the comments loaded so far. Tapping a comment also opens the list, and tapping its like count likes it.

Today `DetailController` adds the cover header, intro, catalog and copyright models, then the recommend block. Nothing for comments is added, even though the `DetailCommentEntrance` model and the `DetailCommentItem` view exist. `DetailCommentItem.setIndex` is empty and the view has no bind step, so it cannot show a comment. I put the section after the catalog models and before `recommend`. The entrance gets `commentNum` and a listener that calls `onItemClicked(5)`. Then each comment in `curComments`, if it is non-null, goes into a `DetailCommentItemModel`. A row tap sends click type 5. A tap on the like count sends click type 2 with a `Pair` of the comment's index and the comment. Every model uses `defaultSpanSize` so it spans the full width.

The comment row builds its view in code, so the model must get its own view type. Liking changes the `Comment` in place. Because of that, the model captures the likes and liked state at construction and uses them in `equals`. The next build then rebinds the row. The entrance's root tap still goes through `ViewClickDispatcher` with action 2, so how that dispatch connects to the new listener needs a look.

A test should check the following. A build with N comments gives the entrance plus N rows, in order, between the catalog and recommend. A null `curComments` gives only the entrance. Clicks dispatch types 5 and 2 with the right index. A liked comment produces a model that is not equal to the old one.